The launcher's top menu view is notified in several different ways depending on which menu opens: the edit menu, the shortcut popup and the home menu each call their own entry point. I want one consistent show/hide pair for the pendulum, so it reliably disappears behind overlays and returns afterwards.

Right now, when LauncherEditMenu opens, it calls topMenuView.onMenuShow() after scheduling its entry animation. On hide, after blankAnimation, it calls onMenuHide(). ShortcutMenu has its own onShortcutMenuShown/onShortcutMenuDismissed pair, and the home menu and MenuItemsLayout call plain show()/hide(). Each of these probably only toggles the pendulum decoration. Having that many entry points makes the top menu view harder to keep consistent. I'm collapsing them into showPendulum() and hidePendulum(), which say what actually happens, instead of keeping per-caller hooks that each need their own upkeep.

For the edit menu, opening maps to hidePendulum() and closing maps to showPendulum(). I keep the existing null guards on getLauncher() and topMenuView, and the calls stay where they are relative to the animations. The other callers need the same rename. The old methods on the top menu view should go once nothing references them, which still needs a look across the project. A test should check that opening the edit menu hides the pendulum and that dismissing it brings the pendulum back. It should also check that a missing launcher or topMenuView doesn't crash either path.